Rescheduling an alarm under a number that was already used still shows the old message, because the earlier text sticks. The alarm should show the text it was last set with. Also, a pending game-services action such as an achievement unlock is never cleared once it runs, so it can probably fire again later. It should run once only.

AlarmSetting builds an Intent carrying a "Message" extra and passes it to PendingIntent.getBroadcast with flags 0, using AlarmNum as the request code. With flags 0, an existing PendingIntent for that request code is reused unchanged and keeps its old extras, as the doc comment already says. So the new AlarmText never reaches AlarmReceiver. Passing FLAG_UPDATE_CURRENT keeps the same request code, so AlarmDelete with the same number still matches, but the new extras replace the old. FLAG_CANCEL_CURRENT would also bring in the new text, but it would invalidate a sender that is already held, and I have no need for that. The doc comment needs updating to match.

In the handler that branches on mCurrentState (state 2 unlocks mAchieveID through Games.Achievements), the state is never reset. So any later call to that handler, probably another sign-in, repeats the last action. I reset mCurrentState to 0 after the branches. A test should schedule the same AlarmNum twice with different text and check that the receiver gets the second text.